The click listeners in the adapters and handlers schedule their delayed click actions through a class called BillingActionRunnable. Most of these clicks have nothing to do with billing, so the name misleads anyone reading the click flow. Rename it so the name matches what it does.

In ClickDelayListener, mode 0 hides the view with Helpers.withVisibility and posts a BillingActionRunnable with code 7 after 50 ms. Every other mode posts a DelayedAction. The runnable is a generic dispatcher: it receives the listener, the view and an integer code. Other listeners (ItemClickListener, ClickAnimListener, PathClickListener, the DelayedClickListener classes, DelayedAdClickListener and others) use it in the same way with their own codes. Its name points at billing, yet it serves ordinary UI clicks. The fix I am choosing is a pure rename to ClickActionRunnable, kept in the billing package. I am not splitting the class per caller, because one shared dispatcher keyed by code is how every caller already uses it.

Here I change only the import, the constructor call and the comment that names the class. The code 7, the 50 ms delay and the DelayedAction branch all stay the same. The class itself has to be renamed, and every other reference to it in the project also needs updating. A search for the old name should come back empty. Behaviour should not change, so a check only needs to confirm that the build compiles and that a click in mode 0 still posts code 7.